The debounce for these hardware keys is measured from when a key was pressed, not from when it was let go. After a long hold, a second press that comes right after the release gets accepted, so a bouncing key can fire twice. The quiet period should start at the release, so that every press is followed by the full debounce gap after the key comes up.

Today, in isSpecialKeyBroadcast, an accepted release of a non-range, non-channel key writes the recorded press time from lastDownTimes into lastUpTimes, then drops the lastDownTimes entry. The code comment gives the result: press at 1000, release at 1300, next press allowed from 1500. The debounce window is tied to the press, so the longer the hold, the less of it is left after release. A hold longer than the window leaves no debounce at all when the key comes up.

The fix is to store the current time from TimeUtils.elapsedRealtime() at the moment of release, which the class probably already uses for its press timestamps. I keep the structure as it is: a release with no recorded press still returns false, and PTT, range and channel keys are not touched. I should check that the press path compares lastUpTimes against the same clock. I also update the two doc comments and the inline example, since they describe the old behaviour; the new example allows the next press from 1800. A test with a controllable clock should show that after press 1000 and release 1300, a press at 1500 is rejected and one at 1800 is accepted.